The netID test starts NetIdActivity with an explicit intent aimed at an arbitrary host. It therefore proves nothing about whether another app's authorize link would actually reach our screen. I want the test to go through the real routing path: a view request for a netID broker authorize URL should resolve to our activity, that activity should be open to outside callers, and it should then show the "Log in with netID" loading state.

Right now the test builds an Intent with our own context and NetIdActivity.class, using a made-up host, and hands it straight to Robolectric.buildActivity. The explicit component skips intent resolution entirely. If the manifest's intent filter were wrong or missing, or the activity were not exported, an external app's request would never land here, yet the test would still pass. What matters to users is that a plain ACTION_VIEW for a broker.netid.de authorize link reaches us.

So I build an implicit ACTION_VIEW intent carrying the broker authorize URL with its encoded redirect_uri. I ask the host's package manager to resolve it with resolveActivity using flags 0, and I assert that activityInfo.name equals NetIdActivity's class name and that activityInfo.exported is true. I then launch whatever class the package manager resolved, loading it by name and narrowing it to ComponentActivity, rather than naming NetIdActivity again. That way the screen under test is the one routing actually picks. The lifecycle stays create/start/resume without drawing, because the progress animation doesn't settle under Robolectric. The existing assertions on NetIdViewModel's LoadingScreenState and its title stay as they are. Robolectric needs the manifest merged for resolution to work, which it probably already is. The new ResolveInfo import is the only other change the file needs.